A merchant whose latitude or longitude is a whole number of degrees in the database fails to load, and merchant objects cannot be serialized either. Such merchants should load with the right position and should serialize without errors, so that every valid record shows up on the map.

Right now the Merchants parser reads lat and long from the snapshot with a hard cast to Double. When a coordinate is stored as a whole number, such as 41, the database probably hands it back as a Long, so the cast throws and the merchant never loads. The fix I want is to cast to Number and call toDouble(). That handles both Long and Double and keeps the fields as plain Doubles.

The class is Serializable, but latlng holds a LatLng, which probably isn't Serializable. So writing a merchant to an ObjectOutputStream fails. LatLng is derived data, since it's built from lat and long, so I'll mark it @Transient rather than wrap or replace it. One edge case is that after deserialization latlng comes back null, so anything that reads it on a deserialized copy still needs a look.

A test should load a fixture with whole-degree coordinates and check that position equals LatLng(41.0, -74.0). It should also serialize that merchant and read it back.